The screens set their status bar colour through several differently named base-class calls, and the category-reload path in this fragment clears its list adapter through a method that doesn't fit the adapter API. Both should use one consistent base-class API so the code builds and reads uniformly.

In initViews this fragment calls setStatusBarBackground(R.color.title_bar_color). The other screens do the same job through setStatusBarColorStyle, setTitleBarColor, or an unclearly named o00OOooO. The base classes are settling on a single setStatusBarColor, so I'm switching this call to it. I could add per-name aliases in the base class instead, but that keeps the drift alive. The same pass has to touch every sibling activity and fragment that sets the title_bar_color status bar, and any stale name left behind will probably fail to compile.

In the category callback, when items is cleared and an adapter exists, the code calls adapter.clear() between notifyDataSetChanged() and nulling the adapter. I'm changing that to adapter.getData().clear(), which clears the adapter's own backing list. The call order stays the same, so the list still resets before loadMoreWrapper is notified. A test should pin down two things: switching categories leaves an empty list, and the status bar still gets title_bar_color.